The main map screen has several gaps. When a reload empties the worker list, the list view is not told, so a layout pass before the server answers can crash it. When an order is refused, or the network is down, nothing tells the user. A missing location fix or a missing reverse-geocode result should simply be skipped. A second countdown should still place an order when it runs out. Each of these should behave properly and be covered by tests, so that the screen neither crashes nor stays silent and regressions are caught.

Today `gethttpData` and `clearOverlay` call `list.clear()` on the rows behind `mysSimpleAdapter` without notifying the adapter. The list view still believes it has the old count. Android's ListView throws during layout when its adapter has shrunk without notice. The window for this is the time between clearing the rows and the server's reply, and the pull-to-refresh path, which sets the adapter and then reloads, falls right into it. The fix is to call `notifyDataSetChanged` after each clear whenever the adapter exists. The null check matters because `gethttpData` probably runs before the adapter is built on the first fixes. I would rather notify at the places that clear than keep a second list and swap it in, because every other part of the screen reads `list` directly. The refresh also has to go through `clearOverlay`, so the map markers and `meids` are reset along with the rows.

In the order callback, a non-JSON body, a JSON error, or a `null` reply currently does nothing at all. A transport failure also passes in silence, because `onFailure` is not overridden. For a bad or refused reply I want the toast "连接失败", which matches what `WorkerDetailTest` now expects from the detail screen. For a network failure I want "网络似乎不通". In both cases no `WaitingActivity` may start. While I am in that block, the `login` preferences there should be read with `MODE_PRIVATE`, which probably matches how they are read elsewhere.

The tests in this class pin this down. The first opens the located screen, switches to the list, taps `btn_locate`, and forces `list.layout` before the reply arrives. Without the notify that layout throws. It then waits for five rows again. The second sets `authn` to "expired" and taps the order tick, expecting "连接失败". It then stops the server and expects "网络似乎不通". It restarts the server in a `finally` so later tests are not broken, and asserts that nothing was started. A third test calls `myListener.onReceiveLocation(null)` and `onGetReverseGeoCodeResult(null)` directly on a freshly set-up activity. It checks that nothing throws and that the latest toast is still "抱歉，未能找到结果". I still need to look at whether those two callbacks already guard against null or need an early return.

The countdown test now covers a second round. After the first order it taps `me` again, idles five seconds of main-looper time, and expects `gettime` to be `GONE` and another `WaitingActivity` to start. Only after that does it check the cancel path. This catches any leftover state from the first countdown, such as a timer or a flag that is never reset, that would stop the next one from ordering. I need to check the countdown code for exactly that.

I will also reword the Javadoc on `openLocated`. It currently refers to waiting for "the sixth fix", and it should instead say that it waits until the workers around the user and their address show, since that is what the helper is meant to guarantee.